The comments in the Bluetooth printer activity talk about preference and helper calls by short, meaningless names such as K1(), e2(), c5, S4, z1, E3, A1, L1() and k2(). The code right next to those comments calls descriptive methods such as isNarrationInPrint(), isPrintDateInBtPrinter(), roundValue, isUnregisteredCompany(), isLimitPrintCount() and getPrintCount(). A reader cannot tie a comment to the condition it explains without guessing. Every such comment should name the method the code actually calls, and the program's behaviour should stay exactly as it is. The same cleanup applies to the sibling printer activity.

The print-building methods in this activity have many explanatory comments that state when a line is printed: narration, the "Printed on" footer, the "(Copy)" marker, the INVOICE / TAX INVOICE / BILL OF SUPPLY title, the second-name line, the RP.Qty column, the stock filter, the logo and the cash drawer command. Each one is tied to a dbUtils flag. The code itself is readable, for example `if(BaseActivity.dbUtils.isNarrationInPrint())`. The comment above it, though, says the narration prints "only when dbUtils.K1() returns true". The same mismatch shows up across the file: e2 for isPrintDateInBtPrinter, c5 for roundValue, w0 for getCompanyName2, x for isAddDiscInReceipt, S4 for isUnregisteredCompany, x4 for isCompositionCompany, z1 and E3 for isLimitPrintCount and getPrintCount, g2 for isPrintBothRate, A1 for isLocNameInBtPrint, o1 for isPartyStateValid, K2 for isCashSaleReturn, r2 for isRpQty, L1 for isNegativeStock, J2 for isSalesRate, C0 for getGodown, W0 for isItemStockWithValue, k2 for getPrinterModel, O for getLogoUrl and L0 for getCashDrawer.

The comments and the calls have drifted apart, and that is the whole problem. Whether any of those short names still exist on dbUtils is unclear, and I should check that before assuming they do not. Either way the comment should name the method the adjacent line calls. In most places I can read the mapping directly from the guarded statement just below the comment. A few need more care. I0 sits above a SQL query and not above the branch that uses it, so I need to confirm in the sub-total printing code that the flag is isIncRateInPrint. The same goes for W4, which I map to hasTaxSales, and for M1, which I map to isOrderNegStk, because the condition it describes is inside a block I should read in full before renaming.

I could delete these comments instead, since the method names now mostly speak for themselves. But many of the comments carry real information beyond the flag: the 42-column width arithmetic, the NULL>0 effect of filtering on a LEFT JOIN column, the Infinity/NaN result for a zero PRDQty, and the RateUnit/ConvQty example. Dropping them would lose that. So I keep every sentence and change only the identifiers, and I keep the surrounding wording close so the intent stays recognisable.

This is comment-only work, so nothing about output, column widths or branch order may change. I have to be careful that no edit strays into a string literal or a format string. A search-and-replace on a name like "x" or "O" would touch unrelated text, so each substitution needs to be made by hand in its comment. Some comments keep the "dbUtils." prefix and some use a bare name, and I leave that style as each comment already has it. Some lines get longer, which is acceptable.

The sibling RP82 printer activity has the same pattern, with i2, K1, c5, e2 and x in its comments, so it gets the same treatment in the same pass. After editing, I will search both files for any leftover short-name references in comments so nothing stays half-converted.

Since behaviour must not change, there is little for a unit test to check beyond the build succeeding. A useful guard is a comparison showing that only comment lines differ. A quick print of a sales invoice, a receipt report and an item stock report would confirm that the output is byte-for-byte what it was before.